The startup test in MainActivityTest hides the splash step behind the shared launch helper, so it never checks that the app actually opens on the splash screen and then moves to the tower collection screen. The test should show that startup sequence directly.

Today startShowsCollectionsAfterSplash calls launch() and only checks the end state: the toolbar title "收集" and the four children of conditionTowerCollectionView. If the splash were skipped, or the app stalled on it, the test would say nothing useful. I want the test to build MainActivity itself through Robolectric.buildActivity(...).setup(). It should assert that screen() is a SplashFragment right away, then wait with waitFor until screen() becomes a TowerCollectionFragment. After that the existing title and collection checks run as before. ShadowApplication is probably no longer needed here, so its import goes.

This relies on the harness resetting singletons before each test, not after. The application builds a ROManager on every run, including runs that don't use the harness, so a cached SplashFragment or TowerCollectionFragment left over from an earlier test could skip the splash. That makes dropSingletons() run at the start of startStandIns.